The FStat status-cache methods are named enabledCache and disabledCache. The names read like state queries, but the methods switch the cache on and off. Rename them to imperative verbs, enableCache and disableCache, and update every caller, including this ActionAdd one. Behaviour should stay exactly the same.

In ActionAdd, the collecting task calls FStat.enabledCache with the project and the path of the common virtual file of the selection. It then runs calculateFilesToProcess and calls FStat.disabledCache in the finally block. The past-participle names suggest a boolean getter. In fact enabledCache loads statuses and arms an expiry alarm, and disabledCache clears the map and cancels that alarm. So I am renaming them to enableCache and disableCache and changing nothing else. The try/catch/finally shape stays, and so does the VcsException collection.

This is a pure rename, so every call site has to move together or the build breaks. That covers the other ActionAdd and ActionEdit variants, PlasticEditFileProvider, and FStat's own internal calls and comment. It probably also covers more callers I should search for. I am not adding deprecated aliases, because the methods look internal to the plugin. Compilation is the main check. If there is a test, it should pin that the cache is still disabled after the scan throws.